In the location list, the row whose name matches the default province is shown in the highlight color. That is correct. But because list rows are recycled, other rows that later reuse that view keep the highlight color too. While scrolling, random city or province names appear highlighted even though they are not the selected one. Only the matching row should be highlighted. Every other row should show its normal text color, whichever recycled view it lands in.

In getView, the adapter reuses convertView through the ViewHolder tag. It sets the name text and the left icon visibility, then calls NightModeHelper.getNightView on the row. After that, it calls setTextColor with tab_activie_title_color only when defProvice equals item.getName(). Nothing ever resets the color for rows that don't match. A recycled view that once held the default province keeps the highlight. The existing comment even says other rows keep "whatever text color its view already has", which is the bug.

My fix is to capture the name TextView's original ColorStateList when the holder is first created, before any recoloring. I store it on the ViewHolder and reapply it every time the row is bound, before the conditional highlight. I considered hardcoding a color resource, but that would ignore whatever the layout or theme defines, including the pressed or disabled states of a ColorStateList. Capturing getTextColors() keeps exactly what the layout inflated. The reset has to happen before NightModeHelper.getNightView runs, so night mode can still adjust the row afterwards. Whether getNightView recolors this TextView at all is something I still need to check. If it does, resetting before it keeps its result intact, and the highlight still wins last. I'll update the comment to match the new behavior.

A test should bind a view with the default-province item, then rebind that same convertView with a different item. It should assert that the name's text colors equal the originally inflated ColorStateList. It should also check that the matching item still gets the highlight color.